The bookings tests drive the app by view IDs: they press buttons such as `btn_continue`, `quotationAccept`, `rescheduleBtn`, `cancelLayout` and `mRatingBtn`. They also check that a button is gone by calling `isShown()` on a view they expect to still exist. Because of this, the tests say nothing about what the user actually sees, and they break if screens are laid out differently. I want the tests to act and assert through the visible labels ("Accept", "Reschedule", "Cancel Appointment", "Cancel", "Rate", "Submit"). After a booking is cancelled or rated, its action should be checked as absent, whether it was hidden or removed.

Today each test in `BookingsTest` reaches a button through `press(activity, R.id.…)`. Several screens share the same `btn_continue` ID, so a step like pressing continue on the reschedule, cancel or rating screen never states which action the user takes. The after-state checks use `findViewById(R.id.cancelLayout).isShown()` and `findViewById(R.id.mRatingBtn).isShown()`. Those checks only pass if the view is still in the hierarchy and merely hidden. If a screen stops inflating the button for a cancelled or rated booking, the lookup returns null and the test fails with a NullPointerException instead of passing.

The sibling suites point the same way. `SubscriptionCancelTest` and `SubscriptionTest` use "Schedule", "Cancel Subscription" and "Done". `StartTest` uses "Retry". `CheckoutTest` now expects the "Sub Total" and "Discount" labels in the summary text. So I am moving the bookings tests to the label-based `tap` helper they already use for list rows and reasons. The steps then read as "tap Accept", "tap Reschedule", "tap Cancel Appointment", "tap Cancel", "tap Rate" and "tap Submit". That also pins down the wording the user sees. I am not renaming IDs or adding test-only tags. Doing either would keep the tests coupled to layout internals, which is the problem I am removing.

For absence, I search the activity's decor view for the label with `find` and assert the result is null. This works whether the button is gone, was never inflated, or lives in a different container. I still need to confirm that `find` skips views that are not visible. Otherwise a hidden-but-present button would still be found and the assertion would fail for the wrong reason. The quotation test keeps its `waitFor` on `R.id.quotationAccept == null`, because that check already tolerates removal.

Labels can overlap, so I need to check that `tap` and `find` match text exactly rather than by substring. On the details screen, "Cancel Appointment" must not be confused with a plain "Cancel". On the cancel screen, "Cancel" must hit the submit button, not the reason list or a title. "Rate" must not match a longer string such as a rating caption. "Reschedule" appears on both the details and the reschedule screens, but each tap is scoped to one activity, so that is fine. If two views on the same screen carry the same text, `tap` probably hits the first one in traversal order, and that deserves a glance. Views with no label stay ID-based: `date_container`, `specialInstuctionEditText`, `edtComments` and `ratingView`.

Beyond swapping the calls, I need the `assertNull` import. The reschedule flow must keep its guard that pressing "Reschedule" without a reason leaves the activity unfinished, so the tap has to land on the same button as before.

The tests should pin down several things. Accepting a quote from either entry point records QUOTE_ACCEPTED. Rescheduling needs a reason and then moves the booking to the chosen day and slot. After cancelling, the booking shows "Cancelled", and its details no longer offer "Cancel Appointment". Rating stores four stars and "Punctuality", and a freshly opened details screen offers no "Rate".